In the shopping cart, a removed product (one with is_show equal to "0") can still react to taps on its add, subtract, checkbox, image and size controls when its row was previously used for a listed product. Taps on removed products should do nothing, so users cannot change their quantity or selection.

Right now the child cart adapter handles the two cases differently. For a removed product it only shows tv_status. For a listed product it hides tv_status and registers add_cart_child, cut_cart_child and the other controls through helper.addOnClickListener, so taps reach the outer adapter's handler. The comment says removed products register no child click ids. That only holds for a fresh holder. Rows get recycled, so when a holder that last showed a listed product is bound to a removed one, the earlier listeners are still attached and taps still reach the handler.

I want to keep the rule that only listed products register taps. So in the removed branch I clear the listener on each of the five views the listed branch registers, by setting it to null. The other option is to have the outer handler check is_show, but that splits the rule across two places. Views probably stay clickable after a null listener, so the checkbox may still toggle visually, and that needs a look. A test should bind a listed product, rebind the same holder to a removed one, tap add, and confirm the handler never fires.